When a downloaded update fails its SHA-256 check, the file that failed stays in the cache. A later Retry, or a later offer of the same version, can reuse that bad file instead of fetching it again. After a hash mismatch, Retry should download fresh bytes so the update can still succeed once the feed serves correct data.

Today FetchLatest writes the body to its output file through UpdateNetwork.writeAndVerify, which checks size and sha256. On a mismatch it returns null so the state machine moves to Failed(DOWNLOAD), but the partly verified file is left on disk under the updates cache. Anything that looks for an existing file for that version probably treats it as already downloaded, so Retry never reaches the network again. The smallest fix is to delete the output file in the not-ok branch before returning null, and to say so in the class comment. I am not adding a re-hash check wherever the cached file is reused, because deleting at the point of failure keeps the invariant that any file present has passed verification.

The existing wrongHashFailsTheDownload test stops once Close drops the banner. I am extending it into a second round. It publishes release 41, downloads with corrupted bytes until "The download failed." appears, then restores the bytes and presses Retry. It waits for "Version 0.41.0 is ready to install" and asserts that updates/41.apk in cacheDir matches the feed's bytes exactly. That pins down that Retry really downloads again.